RecommendBean still carries its series as a CmsSeriesBean. The recommended-series entries that the home list works with need to hold a CmsSeriesBeanX. Until RecommendBean's field, getter and setter use that series type, the entry cannot hold or hand out the series object the rest of the module expects.

RecommendBean extends MultiItemEntity, is Serializable, and keeps a private cmsSeries field plus a courseNum int. Its getter, its setter and the class comment all refer to CmsSeriesBean. The series type elsewhere is probably CmsSeriesBeanX, so this entry has to match it. I will change the field type, the getter's return type and the setter's parameter together, and update the Javadoc so it names the class that now has to serialize. I am not keeping an overload that takes the old type. That would invite mixing the two types, and converting between them is not this class's job.

Because the class is Serializable, CmsSeriesBeanX still needs a look to confirm it implements Serializable. MultiItemEntity already does. Every caller of setCmsSeries and getCmsSeries still needs checking, probably in the home fragment and presenters, and they must move to the new type or compilation breaks. A test should put a populated entry through serialization and back and check that cmsSeries, courseNum and the inherited itemType and headerName all come back unchanged.